When a login is still in progress and the user leaves the app, the login can finish while the app is in the background. When the user returns, the app sends the same login to the server a second time, even though the first one already succeeded. A completed login should be delivered once and not repeated when the app comes back to the foreground.

Today `onLoginCompleted` sets `task` to null before it passes the result to `listener`. The reason is that a result dropped by the dummy listener should be requested again at the next start. `onStart` issues a new login whenever `task` is null. The problem is the case where the activity is only stopped, not detached. The result then reaches the real activity, `task` is already null, and the next `onStart` sends the login again. So the reset happens at the wrong moment. Whether to retry depends on whether the result reached the activity that is attached now, not on the fact that the login finished.

My plan is to keep the finished `task` in `onLoginCompleted` and clear it in `onAttach` when its status is `AsyncTask.Status.FINISHED`. A newly attached activity means the result went to an earlier activity, or was dropped while the fragment was detached, so retrying is right there. Within the same activity, `onStart` sees a non-null task and does nothing, and the `onStart` comment needs updating to say so. A task that is still running when re-attached is left alone, as before. A test should stop the activity during a slow login, let the login finish, restart the activity, and check that the server saw exactly one login and that the user is logged in.